The tracking screen never unregisters its location, GPS status and NMEA listeners when it is destroyed. After a destroy or a rotation, the old screen keeps receiving and storing fixes. It should stop listening once destroyed, and tests should be able to confirm that.

The test shadow for LocationManager keeps the GpsStatus and NMEA listeners the app adds in its own statusListeners and nmeaListeners lists, because Robolectric at SDK 35 refuses or drops them. It only implements the add methods. So when SmartTracker gets an onDestroy that calls removeGpsStatusListener and removeNmeaListener, those calls would never reach the lists. A test could not tell a screen that cleans up from one that doesn't. The location-update listener is a different case: the base ShadowLocationManager already tracks it through getLocationUpdateListeners, so only the two GPS-specific lists need remove implementations.

I'm adding removeGpsStatusListener and removeNmeaListener as @Implementation methods that take the listener out of the matching list. Removing a listener that was never added leaves the list unchanged. The class comment should now say listeners are kept until the app removes them. The new test builds SmartTracker, runs pause, stop and destroy, and asserts that all three listener collections are empty.